The shared Swing helper class UtilI is getting a consistent set of method names, and its old names are going away. The customer payment dialog still calls the old names for showing errors, showing itself centred and asking for an amount, so it will stop compiling. It should use the new names (showError, showWindow, askDecimal) while behaving exactly as it does now. Error messages, the moment the dialog appears and the amount prompt's defaults must all stay the same. The other dialogs that call the helper need the same update.

Right now this dialog uses the helper in three ways. Every service call (loading document type settings, payment info, client names, bank names, credit notes, payment documents, and the delete, save and reassign operations) is wrapped in a try/catch. On failure the catch block calls UtilI.showException(this, e) and then returns, returns false, or disposes the dialog. Once a payment is loaded and the button states are refreshed, the constructor calls UtilI.showCentered on the dialog cast to java.awt.Window. The comment there explains that the dialog is shown only at that point so it never appears empty. In the bank-account flow, UtilI.askAmount prompts "Monto?" with this.payment.amount, 0L, false and the account's currency as arguments.

The need comes from the helper, not from this dialog. UtilI's methods are being renamed to one consistent vocabulary: showException becomes showError, showCentered becomes showWindow, askAmount becomes askDecimal, and in other callers showInfo, selectedRows and setTableData become showMessage, getSelectedRows and fillTable. Once the old names are gone, every call site here fails to compile. So the work is a faithful rename at each call site with no change in behaviour.

I could keep the old names in UtilI as deprecated wrappers that forward to the new ones and leave this dialog alone. The point of the rename, though, is to end up with one name per operation. Keeping both would leave the inconsistency in place and let new code go on using the old names. Callers also pass identical arguments under both names, so a direct replacement is cheap and easy to review. I will keep the (java.awt.Window) casts exactly as written on the showWindow and askDecimal calls. They are probably there to choose between overloads, and removing them could change which overload is picked, so they stay.

Some points need care. All the catch blocks keep their control flow: the one in the constructor still disposes and returns, and the loaders that return boolean still return false after reporting. The catch around the reassign call near the end splits the call over two lines and uses tab indentation, so a simple search for "showException(this, e)" would miss it. I need to search for the method name alone. The askDecimal call must keep the same argument order and values: prompt text, default amount, 0L, false and currency. Otherwise the prompt's default or validation would change without anyone noticing. The showWindow call has to stay after updateButtonStates so the ordering described in the comment still holds.

Other callers need the same treatment. PaymentReassignDialog, PaymentDialog2 and GuideDialog2 use these methods and also showInfo, selectedRows and setTableData, and further files probably do too. After renaming, I will search the whole project for each old name to make sure nothing is left. The helper itself needs a look to confirm the new signatures take the same parameter types as the old ones.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. When a service throws during loading, an error is reported and the dialog disposes or returns as before. The dialog becomes visible only after a payment has loaded. The amount prompt still receives the payment's current amount and the selected account's currency as its defaults.